When the adapter given to EasyRecycleView changes its data by adding, removing, updating or moving items, the list on screen does not update, and the empty view does not appear or disappear with the item count. The list should follow every change the underlying adapter reports.

The WrapperAdapter inside EasyRecycleView only stores the wrapped adapter it is given in its constructor. The RecyclerView is attached to the wrapper, not to the wrapped adapter, so calls like notifyItemInserted or notifyDataSetChanged on the user's adapter reach no observer that refreshes the list. The fix is to register an AdapterDataObserver on the wrapped adapter in the constructor and forward its events to the wrapper.

I could pass each range event through with its matching notifyItemRange call. But the wrapper probably adds the empty view as an extra position, so positions do not map one to one. An insert into an empty list also has to remove the empty view. So every callback calls notifyDataSetChanged, and I will say so in a comment. This loses fine-grained item animations, which I accept. I should check that the wrapper's counting code really handles the empty case, since that code is not part of this change. A test should add items to an empty wrapped adapter and check that the item count changes and the empty view goes away. It should then remove every item and check that the empty view comes back.